The alarm exporter access service allows every caller, including users without the alarm exporter capability, to change its configuration, for example by creating export targets. Callers who lack the capability should be refused with an error, and no configuration change should be made.

At present `validateUser` in `AlarmExporterAccessBean` sets `hasCapability` to true unconditionally, so any caller passes. I will make it ask `sessionContext.isCallerInRole`. When no capability is named, it checks the alarm exporter's own GUI capability. When the check fails, it throws a `MetricaSessionException` built from the `USER_CANNOT_VIEW_GUI` log message with the application name. Mapping capabilities to container roles keeps the decision with the container's security setup and avoids a separate lookup in the bean. The callers of `validateUser` probably still need a look to confirm they go through it.

The remote tests currently connect without credentials, so they would start failing. `RemoteContainer.createClient` should therefore log in as an account that holds the capability, and an overload should take a user and a password. The new test logs in as "operator" and tries `createAlarmExportTarget`. It expects exactly "User does not have capability to use Metrica Alarm Exporter", and then checks that the "unauthorized" target was not created.